The proximity screen misbehaves in several ways around location permission and incoming places. If the location permission is granted before the map is ready, the user's position never appears on the map. If it is denied, a stop the user tapped is replaced by the default centre after the app pauses and resumes. A place opened while the screen is already shown, from a link or notification, does not move the point or switch the tab. A lone car-sharing station should also keep the whole search radius in view. Each case needs a test.

Right now `ProximityFragment.onRequestPermissionsResult` sets `hasLocationPermission` and calls `enableMyLocation()` as soon as the grant arrives, even when `googleMap` is still null. So a grant that lands before `onMapReady` does nothing useful. I'll only call `enableMyLocation()` when the map exists. Before that, `onMapReady` turns the layer on itself, through the same never-cleared `pendingActions` path that reruns deferred tab loads each time the map is ready. I'll rewrite the comment there to say so. The test opens the screen with a step that grants the permission and delivers the result before the map arrives. It then waits for `map(screen).isMyLocationEnabled()`.

The denial case comes from the no-permission branch. It unconditionally calls `tabManager.setReferencePosition(BuildConfig.DEFAULT_CENTER)`, and that branch runs again on resume. A marker click moves the reference position and stops following the user, so after a pause the tapped stop gets overwritten. I'll guard the reset with `followUserPosition`, so the default centre only applies until a place is picked. Clearing the picked point some other way would be worse, because the marker-click handler already records the user's choice in that flag. The test taps "Gare Centrale", pauses and resumes, lets the loads settle, and checks the first TAM row still starts with "Arrêt Gare Centrale". Here the fragment's own permission request is cancelled because the main screen's dialog is pending. That is treated as a denial, which is exactly the situation I want.

For places opened while the screen is shown, `updateArguments` reads `EXTRA_BUNDLED_TAB_PROXIMITY` and `EXTRA_BUNDLED_LATLNG` from the top level of the bundle. The values actually sit inside the nested `EXTRA_BUNDLE_FOR_PROXIMITY_SCREEN` bundle, as `onCreate()` reads them. So the tab comes back 0 and the position null. I'll read the nested bundle instead. To be realistic, the test writes the intent to a `Parcel` and reads it back, so the screen gets a copy the way Android delivers one. It delivers that copy via `onNewIntent` between pause and resume. It then expects pager item 2 and the bike tab's first row to be the Université station.

The car-sharing case needs the camera to frame the full radius, not just the bounds of the single result. The fix for it probably lives in the tab or camera code outside this file, and I still need to confirm where the bounds are computed. The test deletes POI `_id = 12` so one station remains, then opens tab 3 at GARE. It asserts that the visible region contains a point 590 m north of GARE, computed with `SphericalUtil.computeOffset`. The station itself is only about 151 m away, while that point falls just inside the 600 m radius.

The permission tests need help, because normally the main activity's own dialog is still pending when the fragment asks. I'll split `open` into an overload that takes a `Runnable`. When a step is given, it clears `mHasCurrentPermissionsRequest` on the activity with `ReflectionHelpers`, so the fragment's request goes through. It runs the step after `onNewIntent` but before the looper idles the 100 ms it takes for the map to be added. A `drawerProximity()` helper builds the intent the drawer's proximity item sends.

While tracing the TAM tab's second POI request, I noticed a problem inside the anonymous listener: `this` there is the listener, not the fragment. That makes the future's owner wrong, so cancelling by owner probably misses it. I'll pass `ProximityTabTamFragment.this` explicitly.